On the change-address screen, the address box behaves unreliably after the user picks from a list. Once a search result is chosen, later typing no longer refreshes any suggestions. Picking a history or current-position entry starts a fresh lookup just from filling the box. Text the user types keeps the coordinates of an earlier pick. A history entry that has a doorplate returns the street without its doorplate. Typing should always refresh suggestions, and picks should not. Typed text should carry no stale coordinates. A history pick with a doorplate should be checked and returned the way OK does it, with street and doorplate.

Right now `isManual` starts true. A search-result pick sets it to false, and nothing in this class sets it back. So after one search pick, `onTextChanged` ignores every keystroke for the rest of the screen's life. The other picks, history and current position, call `mAddressName.setText` while `isManual` is still true. `onTextChanged` treats that as typing: it shows the history and current-position views again and starts a new lookup the user never asked for. `onTextChanged` also leaves `mInPolygonLatitude` and `mInPolygonLongitude` alone. If the user picks an entry and then edits the street by hand, the edited text still carries the old pick's coordinates.

The history branch has two paths. Without a doorplate on record, it fills the street, clears the doorplate and focuses it, then returns before the in-polygon check starts. With a doorplate, it calls `doSaveHistoryAddressInfo` with the stored doorplate and `doFinishWithLatLng` directly with `mInPolygonAddress` only. That skips the validation that OK goes through, and it returns the street without the doorplate. The OK path joins the two with a space.

My approach is to treat `isManual` strictly as "the user is typing". Every programmatic fill is wrapped so the flag is false for the `setText` and true right after. That covers the history branch, the current-position branch, and the end of the search pick's in-polygon handling in `doEntryData`, where I restore it once the answer has been applied. Then `onTextChanged` can safely zero the in-polygon coordinates whenever it runs with `isManual` true. Real typing means no list item backs the text yet, and the program's own fills no longer pass through that path. I considered a separate flag just for the search pick. But a single flag is already what gates lookups, and making every pick honor it fixes both the stuck state and the unwanted lookups.

For the history-with-doorplate path, I don't want a second save-and-finish route. I'll fill both boxes, the street in `mAddressName` and the stored doorplate in `mDetailDoorplate`, set `is_okClick` to true, and fall through to the in-polygon check that follows the branch. `doEntryData` already treats `is_okClick` as "a reachable answer saves and returns, street and doorplate joined". The comments on `isManual`, `is_okClick` and `onTextChanged` need updating to match. The doorplate `setText` doesn't go through the address watcher, as far as I can tell, so it needs no wrapping. Whether OK validation treats zero coordinates as unresolved still needs a look.

A test should cover each part. After a search-result pick and its answer, typing in the address box should bring the history and current-position views back and start a lookup. A history pick and a current-position pick should not start a lookup. Editing the street after a pick should clear the coordinates. A history entry with a doorplate should come back, when reachable, as "street doorplate" with that entry's coordinates, not as the bare street.